The remove-ringtone confirmation dialog gets its title, message and button labels from the project-local `Messages` holder, not from the app's generated resource class. The same is true of the ringtone type labels, toasts and splash slides elsewhere. String and drawable lookups should resolve against the app's real resources (`com.welteria.topislamicringtone.R`), so the IDs stay in step with the resources the build packages.

Right now `MultiplexFunction`, on a confirmed view event, builds an `AlertBuilder` dialog. Its title comes from `Messages.remove_ringtone_ask` formatted with the contact's `displayName`, its message from `Messages.remove_ringtone`, and its buttons from `Messages.ok` and `Messages.cancel`. The positive button gets a `RemoveRingtoneAction` and the negative one a `DismissListener(1)`. The `Messages` ints are a separate copy of resource IDs. If they drift from what aapt generates, `getString` returns the wrong text or fails. The clean fix is to import `com.welteria.topislamicringtone.R` and use `R.string.*` directly. I won't try to regenerate or patch `Messages`, because that keeps two sources of truth. Only the ID source changes here. The format argument, the listeners and the dialog wiring stay the same.

The rest of the codebase needs the same treatment. `RingtoneType` labels move to `R.string`. The Kotlin ringtone helpers' success and error toasts move too, and the contacts update there switches from `ContactsUris.contentUri` to `ContactsContract.Contacts.CONTENT_URI`. The `SplashActivity` slides, drawables and background also switch, along with its `unnamed.Drawables`/`unnamed.Messages` imports. After that I still need to check for any remaining `Messages` or `Drawables` users before those holders can go. A test should show the dialog for a contact and check that the title holds the formatted display name and that the buttons read the OK and Cancel strings.